StageSchema still refers to the value type it encodes by the unclear name XE, both in its class doc and in the cast inside encode. The type now has a descriptive name, and the schema should use it so readers can tell what the schema encodes.

StageSchema is a singleton Encoder with two field descriptors. Its doc says stageId is numbered 1 and device is numbered 2, both set once when the class loads. In encode it casts the first argument to XE and the second to EncodingContext, then throws null. The name XE says nothing about what the value holds. Its fields, stageId and device, show it is stage information, so StageInfo is the name to use, in line with the other schemas being moved to PipelineInfo, Benchmark and similar names.

I only change the doc comment and the cast, and I rename the local from xe to stageInfo to match. Field numbering, the descriptors and the throw stay as they are. The type has to carry the StageInfo name, and any other reference to XE still needs a look. Behaviour doesn't change, so a test only needs to check that the code compiles and that encode still rejects a value of the wrong type with ClassCastException.